A trainee can still open a safety-training file after the training's deadline has passed, pass face verification, and have the view counted toward the training. Views of an expired training should be refused and the user told why, so that late viewing does not count toward completion.

The test class builds a training with the `training(hours, fileName)` helper, where the first argument probably sets the deadline relative to now. Other tests use 48 for an active training. After `performFaceVerify`, `FileViewActivity` posts a trainView record, and nothing covers the case where the deadline is already past. I add a test that passes -1 to `training` for a deadline an hour ago, sets the user's ID number, starts `FileViewActivity` with `FILE_ID` and `VIEW_TIME` set to 600, and runs face verification. It then waits for an alert.

The test pins two things. The alert text must be exactly "记录学习失败: 培训已过期", and `views()` must stay empty so no trainView row is stored. Checking the stored rows as well as the message means an alert alone, with the record still saved, would not pass. I still need to confirm that the backend rejects a view when the deadline has passed and that the activity shows the error with that prefix.